Request IDs passed to the presenter and matched in onSuccess are bare integers scattered across activities: 207, 143, 54 and 208 in the aider information screen, and similar numbers in the guide, declaration and personal info screens. Nobody can tell which endpoint a number means without hunting elsewhere, and a mistyped number would silently route a response to the wrong handler or none. Every request and response dispatch should refer to the endpoint by a readable shared name, so each endpoint has one definition. Behaviour must stay exactly the same.

Right now the aider information activity sends four requests through mPresenter.getData with literal IDs. It uses 207 for the aider's information, 143 for the region list, 54 for the ID number, and 208 for submitting the completed form. onSuccess switches on the same literals to cast the result to AiderInformation, FitnessPathGetRegion, GetIdNumber or AiderPerfectInformation. The sender and the receiver only agree because two copies of the same number happen to match, and that number has to stay in step with whatever the model layer maps it to.

The root problem is duplication of magic numbers across call sites and files. The same 143 appears in the guide activity and the same 54 appears in the declaration activity. I want one place that names each endpoint. The frame package is the natural home, next to BaseMvpActivity and ICommonModel, so I reference named constants from ApiConfig: aiderInformation, fitnessPathGetRegion, getIdNumber and aiderPerfectInformation. This screen needs an extra import. I considered an enum, but onSuccess and getData take plain int request codes. Switch labels also need compile-time constants, so the names must be static final int fields. An enum would force a signature change through the presenter and model, and this refactor shouldn't touch those. Local private constants per activity would just move the duplication around.

The edge cases are mostly about value fidelity. Each named constant must carry exactly the number it replaces, or requests will hit the wrong endpoint. That probably includes the model's own switch over IDs, which still needs a look. Two names must never share a value within one switch, or the compiler rejects the duplicate label. That is actually useful, because it catches collisions the literals never would. The comments in this file still say "response 207", so I should keep them accurate or reword them to use the name. The comments about the null region list and the later-handled response winning describe behaviour I'm not changing.

The same substitution has to happen in the other activities that use these IDs: the guide screen with instructorInformation and instructorPerfectInformation, the declaration screen with the event constants and getIdNumber, and the personal info screen with userInfo, system_uploadImg and UpdateUserInfo. Any remaining literal would compile fine but defeat the point. So I should search the project for getData calls and case labels that still use bare numbers, and ideally point the model layer at the same constants.

For testing, the meaningful check is that each ApiConfig constant equals its former literal. For example, aiderInformation is 207, fitnessPathGetRegion is 143, getIdNumber is 54 and aiderPerfectInformation is 208. Beyond that, a test that calls onSuccess with each constant and a matching bean should reach the same branch as before. Since the change is purely a rename, a successful build plus these value assertions covers it.